The serializer classes for the data models, such as the one for Analytics.Saved, implement an interface with an unclear name, T2.A_2. Their members carry single-letter names: a, b, c and d. Reading them means working out which method decodes, which encodes, which returns the child serializers and which returns the descriptor. A comment in the Analytics.Saved serializer even says "the cases in a and the writes in c", which tells a reader very little. These serializers should implement the kotlinx.serialization contract under its real, readable names, so they are easier to maintain and review.

Today AnalyticsSavedSerializer implements T2.A_2 and overrides four methods. a(Decoder) opens a structure on the descriptor and reads fields using AnalyticsSaved.serializers. b() returns a KSerializer array, which includes a nullable BooleanSerializer. c(Encoder, Object) casts the value to AnalyticsSaved and writes it. d() returns the static descriptor. By their signatures these are deserialize, childSerializers, serialize and getDescriptor from kotlinx.serialization's GeneratedSerializer, and the class already builds a PluginGeneratedSerialDescriptor that is passed INSTANCE.

The cleanest fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly and rename the overrides to match. I am not going to keep T2.A_2 with descriptive wrapper methods on top. That would leave two names for each operation, and the @Override annotations would still tie the class to the unclear interface. Implementing the library type also lets the compiler check the signatures against the real contract.

The method bodies stay as they are. Only the interface, the import, the four method names and one comment change. The static block's comment also needs updating. It warns that the field order 0..5 must stay in step with the cases in a and the writes in c, and it should now say deserialize and serialize. Gap, DailyValue, Virus, LevelPoint, EDVisits and probably other serializers follow the same pattern, so they should be converted together to keep things consistent. I still need to check every caller that calls a, b, c or d on these serializers, or that refers to T2.A_2, because those calls would stop compiling once the old names are gone. The u2.i_2.e null check in serialize is a separate concern and I am leaving it alone.

For tests, a round trip is the thing to pin down. Encode an AnalyticsSaved with a Json instance, decode it again and check the result is equal. Cover both present and absent optional fields, because the descriptor marks at least "enabled" as optional. One more check: getDescriptor() should return the descriptor whose serial name is "com.example.exposure.data.Analytics.Saved".